Reloading the geometry list while a geometry is selected reports an error instead of simply refreshing. Users pick a geometry, something triggers a reload, and a failure lands in the application's exception log. Reloading should rebuild the list from the geometry folders and drop the current choice quietly, with no error and no extra "geometry chosen" announcement. A regression test should keep this from returning.

The list widget fills its table from the geometry project folders, keeping those that contain the parameter file, and tells its listener when a row is chosen. The likely cause is in reloadGeometries: it probably empties and refills the table while the JTable still holds a selected row. The selection listener then fires against a row that no longer exists, or reads a value from the empty table, and the exception is caught and logged by ExceptionMonitor rather than thrown. I would rather clear the selection before the rows change, or have the listener ignore events while the model is adjusting or while no valid row is selected. Catching the exception inside the listener would only hide the fault.

The test should build a real folder under geometryProjectPath that holds the parameter file. Its name resolves to "null" here, and the path is joined straight onto the folder string, which is unclear but mirrors how the widget probably looks the file up. The test then creates the widget on the EDT and checks there is one row. It selects that row and reloads in the same EDT task. It should pin down two things: the selection announces exactly once, and the count of exceptions in ExceptionMonitor does not grow. The reload must clear the choice without announcing a second time.